In the image viewer's page adapter, the local variable in `getItem` is named `fm`. That reads like a FragmentManager, not the page fragment it actually holds. Please give it a name that says what it is, so the method is easier to read, and leave its behavior exactly as it is.

`getItem(int i)` logs, then starts a local `Fragment fm` as null. It takes the `ColorItem` at position `i` only when `colors` is non-null and `colors.size() > i`. If a color is found, it builds an `ImagePageFragment` from `goodsId` and `color`, casts it to set its `viewPager` field to `pager`, and returns it. Otherwise it returns null. The name `fm` is misleading in Android code, where it usually means a FragmentManager, so anyone reading the cast has to stop and work out what it refers to.

I'll rename the variable to `page` everywhere it's used in the method and change nothing else. The null guard, the out-of-range case and the null return all stay as they are. I could also type the local as `ImagePageFragment` to drop the cast, but that is more than a rename, so I'm leaving it. The variable is local, so nothing outside the method needs to change, and no new test is needed beyond the existing behavior still holding.